When a user declines the VPN permission prompt, the home screen stays stuck. The connecting dialog remains open and the button keeps its in-progress state, so the user can only read a toast. A null connection state can also crash the status logging. The config file reader is never closed. All three should be fixed.

In the activity-result handler, a result other than RESULT_OK only shows the "Required permission denied!" toast. The vpnConnectionDialog that was opened for the attempt stays up, and the UI status is never reset. I'll dismiss the dialog and call status("connect") so the button goes back to its idle state and the user can try again. I should check that the dialog is always showing on this path, because dismiss() probably assumes it is non-null.

In setStatus, the comment already says a null state is ignored. Log.e with a null message probably throws before that check is reached, so I'll wrap it in String.valueOf. In the config-loading code, the BufferedReader is read and then left open. I'll close it right after the final readLine and before OpenVpnApi.startVpn. A try-with-resources would be cleaner, but this keeps the change small. A test should cover three things: denying permission leaves no dialog and an idle "connect" state, a null state passed to setStatus doesn't crash, and the stream gets closed.